The live weekly K-bar on the OTC/TWSE screen is sometimes merged into the previous week's bar. This happens when the new trading day falls in a new calendar week but less than seven days after the last bar. A new week should always start a new bar, so weekly charts stay correct.

Right now the weekly series starts a new bar only when the last bar is empty or when `AppUtil.dateDiff` between the last bar's date and the live row's date is 7 or more days. That is the wrong test. A last bar dated Thursday and a live row on the following Monday are only four days apart, so the Monday lands in the else branch. There it is merged or appended as if it were the same week. I'll compare `AppUtil.weekOf` for both dates instead and add a new bar when the last bar's week is earlier than the live row's week. That matches the day-boundary logic and keeps the existing merge/append and "KF" handling for same-week dates. I'll also update the comment.

The same week comparison in StockInfoView has its operators reversed, so that needs fixing alongside. Edge cases worth a test include a Friday-to-Monday gap under seven days, which should start a new bar, and a live row on the same date, which should merge only into a "KF" row. Another is a year boundary. I still need to check how `weekOf` numbers weeks there, because if it does not grow steadily across years the less-than test could fail.